The screens that open the post detail page (the home search screen, the home feed and the user space fragment) decide what to update on return by comparing the result code against bare numbers: 100001, 10000, 100003 and 100002. It is easy to misread these, especially 10000 next to the six-digit codes, and nothing ties them to the detail page that sends them. I want these callers to refer to the detail page's own named result codes, so the meaning of each branch is obvious and stays in step with what the detail page returns. Behaviour should not change.

In HomeSearchActivity.onActivityResult, when the request code is SPACE_IMAGE_VIDEO_DETAIL_REQUEST_CODE, the result code is checked against four literals. 100001 means the post was deleted, 10000 means a like was toggled, 100003 means a comment was added, and 100002 means a comment was deleted. Each branch reads the "position" extra, which defaults to 0, and then updates userPublishInfoEntityList before notifying homeAdapter. Only the inline Chinese comments and the block comment explain the numbers, and that comment simply repeats them. UserSpaceInfoFragment and HomeFragmentNew repeat the same four literals in the same branch order.

I want every comparison to use SpaceImageVideoDetailActivity.DELETE_RESULT_CODE, IS_LIKE_RESULT_CODE, ADD_COMMENT_RESULT_CODE and DELETE_COMMENT_RESULT_CODE, and I want the explanatory comments reworded to name those constants rather than the numbers. Referencing the sender's constants is better than each screen declaring its own private copies. Private copies would keep the same risk of drift across three files. One definition on the activity that calls setResult keeps sender and receivers agreeing. I still need to check that the detail activity defines these constants with exactly the old values, and that its own setResult calls use them. If it does not, I have to add them there, or the rename would quietly change which branch runs.

The branch bodies stay untouched, including the fallback to position 0 when the extra is missing, so this is purely a naming change. The same edit goes into UserSpaceInfoFragment and HomeFragmentNew so that no caller is left on raw literals. A useful test sends each of the four result codes from the detail page with a known position and checks the effect on the list. Deletion should remove the item, a like should change the like state, and adding or deleting a comment should raise or lower commit_num. That confirms the constants map to the same branches as before.